When the cover artwork for an FM episode fails to download or decode, the media session never receives any metadata, so the lock screen and notification show no title or author. The title and author should still appear, just without artwork. The media service should also release its media session when it is destroyed.

Right now loadArtworkAndMetadata decodes the cover on a background executor and then calls updateMetadata on the main thread. Its error handler is only Throwable::printStackTrace, so any decode failure drops the metadata completely. The existing comment even says so. The fix is to keep printing the error and then call updateMetadata with a null bitmap. That way the user name and FM content still reach the session. I would rather fall back in the error callback than catch inside decodeArtwork, because the emitter flow stays unchanged. I need to check that updateMetadata tolerates a null bitmap, probably by skipping the art key or putting null. The comment should be reworded to match.

Separately, the service never releases mediaSession. I will add an onDestroy override that releases it before calling super.onDestroy(). A test should cover a failing cover URL still producing metadata with title and author but no art, and a destroyed service leaving its session released.